List pages built on the shared list fragment base class have no common way to show transfer progress. Some pages have a progress bar in their layout and others do not. Subclasses and callers need one place to reach that bar, and pages without one must keep working without showing progress.

ListFragment already exposes its shared views as lateinit properties: recyclerView, mSwipeRefreshLayout and emptyView. Every layout that uses this base class is expected to contain those. A transfer progress bar (CosStateBar) is not part of every layout, so I can't use another lateinit for it. Reading an uninitialized lateinit throws, which would crash any page that lacks the bar. I'm declaring it as a nullable var that defaults to null and documenting that null means "no progress shown". Callers then use safe calls and simply skip the progress display when there is no bar.

Where the field gets assigned still needs a look. Probably the setup that binds the other views, or subclasses whose layouts include the bar, should set it. A test should check that a fragment without the bar handles progress updates without error, and that a fragment with the bar shows them.